The share test only checks the local record of what was sent. It never checks that text shared into the app through Android's share intent actually reaches the chat server. A share could then pass locally while nothing goes out. The test should prove that each picked chat's latest message on the server carries the shared text.

Today the share test sends "see https://example.com" to ANN and BOB through the contact picker. It asserts the lines that sent() returns and that the picker finishes. None of that shows the message left the device. The chat server fake, ChatMessagesServer.INSTANCE, keeps the message nodes it receives per chat. So I can read them back and decode the "proto" child with MessageStore.fromE2E to get the text. The other send tests are moving toward the same pattern.

For each of the two chats I'll take the last message that messages(chat) returns and compare its text with the shared string. I use the last message rather than get(0) because the server fake is a singleton. An earlier test in the same run may already have left messages for these chats, which is also why the conversation test now reads the last entry. This needs the List, ChatMessagesServer, IqNode and MessageStore imports. I'll also widen the class comment to say the text goes through the chat server.